In SecManager, the early-return guards in toEncrypt and toDecrypt cast a literal null to byte[] for no reason. The cast is noise, and a reader may suspect it does something. The code should read cleanly, and the methods must keep behaving exactly as they do now.

Both toEncrypt and toDecrypt start by checking whether in.length is less than start + length. If it is, they return (byte[])null. Otherwise they copy the whole input into a new buffer and transform the bytes from start up to start + length. The method's declared return type is already byte[], so the cast on the null literal changes nothing at compile time or at run time. It only makes the guard look more complicated than it is.

I'll drop the cast in both places and leave the condition, the copy and the loop alone, so callers still get null under the same bounds. I'm not changing the guard, for example by also rejecting a negative start or throwing instead of returning null, because that would change behavior and belongs in its own change. No other file needs to change. A test should pin that each method still returns null when start + length exceeds the input length, and still returns a same-length buffer otherwise.